In the Simulation activity, the reflective calls to WebView's onResume and onPause put the Method in a local named `e`, the same name the catch blocks use for exceptions. The click listener for the reload layout also takes an unclear `arg0` parameter. Both make the code harder to read and maintain. Give these variables clear names without changing behavior.

In onResume and onPause, the activity looks up "onResume" or "onPause" on webView's class by reflection and invokes it with a null argument array. The Method is held in a local called `e`. Each following catch clause, such as IllegalAccessException and InvocationTargetException, binds its own `e`. That compiles, because the try block's local is out of scope in the catch, but a reader cannot tell at a glance whether `e` means the method or the exception. In the page-error handling, the anonymous View.OnClickListener takes `View arg0`, a placeholder name that says nothing.

I'll rename the reflective local to `method` in both lifecycle methods and the click parameter to `v`, the usual Android name. The parameter is unused, since the body works through reloadLayout and view, so nothing else needs to change. This is only a rename. The lookup, the invocation, the exception handling and the reload logic stay as they are. There is no new behavior to test beyond checking that it compiles and that resume, pause and reload still work.